The stock detail screen has three robustness problems. Toggling the history timeline can crash if the vertical drawer or the operation view has not been created yet. When a template finishes loading, the "same template as before" check always compares the new id with itself, so the path for a changed template never runs. Tearing down the trade view only detaches it from the layout and never releases it. The screen should survive these cases, correctly tell whether the template actually changed, and release the trade view fully when it is removed.

In the history-timeline event handler, `verticalDrawer` and `operationView` are dereferenced without any check, to hide them when the timeline shows and to show them when it hides. Other code in this class already checks `verticalDrawer == null`, so these views can clearly be absent. That probably happens when the event arrives before layout setup or after teardown. I'll guard each call separately, so one missing view doesn't stop the other from being toggled. Returning early when either is null would be wrong, because the handler still has timeline work to do afterwards.

The template bug is subtle. The load callback assigns `this.tplId = tplId` and only later calls `CommonConst.isSameTemplate(this.tplId, tplId)`. By then both arguments are equal, so the condition is always true and the branch that refreshes the title and reorders tabs runs even after a real template switch. I'll capture the old value in a local `previousTplId` before the assignment and compare against that. Moving the assignment below the check would also work, but the helper setup between them might read `tplId`, so keeping the write where it is and holding the old value is less risky.

For the trade view teardown, removing it from `contentContainer` leaves whatever it holds internally alive. Calling `tradeView.destroy()` inside the existing non-null branch, before the field is cleared, releases it. I still need to confirm that `destroy()` tolerates a view that was never attached.

Tests should cover three things. First, the timeline event with null drawer and operation view must not throw. Second, loading a different template must skip the same-template branch, while reloading the same template must take it. Third, removing the trade view must invoke `destroy` exactly once.